The readable scan screen runs on a separate view model instead of the app's real scanning one. Its progress, results and threats can therefore drift from the scans that actually run. It should read and drive the real scan state, including the Premium-only comprehensive scan.

Today the screen body in AppUtils imports selberix.SelbeRixViewModel. It collects scanState, scanProgress, scanResults, isScanning and lastScanTime from it, and calls scanResults.collectAsState() with no initial value. I want the screen backed by app.scan3.ScanViewModel instead. That view model is getting the names the screen reads: scanState, scanProgress, isScanning, detectedThreats and config. It also gets a public lastScanTime. SelbeRixContent is being rewritten to take a ScanViewModel. Rather than rename every use of the type in this file, I'll import ScanViewModel under the old name SelbeRixViewModel so the rest of the screen body can stay as it is.

ScanViewModel's scanResults is probably a plain Flow rather than a StateFlow, since the bare collectAsState() call needs an initial value to compile. An empty list fits: it matches the List<SelbeRixResultEntity> state the content expects and means "nothing yet" before the first emission. scanProgress already starts at null. A test should pin down three things. The screen shows no results before scanResults first emits. Threats listed are those scored 8 or more. Asking for a comprehensive scan as a free user opens the upgrade dialog instead of starting the scan.